When a handwriting editor opens, the system bar icons keep whatever style the page before it set, so they can be hard to see against the editor's light page. While an editor is showing, the bars should carry dark icons, except in night mode. When the editor closes, they should go back to light icons.

WindowUtil already exposes setUpWindow(activity, flag), which takes a boolean for the bar icon style. It also has isInMultiWindowMode, which accepts a nullable Activity. Each caller that opens or closes a handwriting editor would otherwise have to work out the right flag itself and remember the night-mode case. I would rather put that rule in one place: a static entry point that takes the activity and whether the editor is entering. It returns early on a null activity, matching how isInMultiWindowMode treats null. Otherwise it calls setUpWindow with enter && !UIUtils.isNightMode(), using the handwriting-common UIUtils.

Dark icons therefore apply only when entering in day mode. Exiting always passes false, and so does entering at night. The callers that show and hide the editors, probably including the multihandwrite screen, still need a look so they call this on enter and on exit. Tests should pin down the three outcomes, the null no-op, and that night mode never yields dark icons.